The playlist row callbacks have different names in each audio activity: buildContextMenu, populateContextMenu, populateTrackMenu, onTrackPlayed, playItem and others. Code that reads or calls them has to learn every variant. Each activity should use the same two callback names for a row tap and a row context menu.

In this activity, buildContextMenu(ContextMenu, int) adds menu entries only when the playlist exists and the position is valid. Each entry uses the position as its item id, so onContextItemSelected can read the track back. Groups 1–4 and 6 come from there. playItem(int) ignores negative indices. Both carry @Override, so the names come from a shared listener interface. That interface is probably being renamed to onCreateItemContextMenu and onItemClick, which is what the sibling activities are moving to. I rename both overrides to match and leave their bodies alone. I also fix the two comments in onContextItemSelected that point to buildContextMenu, or they would refer to a method that no longer exists.

The signatures and logic stay the same, so behaviour should not change. What I still need to check is the interface and the adapter that dispatches to it, so that every caller uses the new names. The @Override checks will catch any activity that is missed, so a plain compile is the main test. A row tap should still play the track and a long-press should still build the same menu.